The MIDlet class has a few spots that make the code harder to read and that compilers or IDEs flag. Both tone players are cast to Controllable before their ToneControl is fetched, even though Player already offers getControl. The game loop calls the static sleep through the gameThread instance and carries a comment explaining why that still works. The banner image goes through a temporary local that is used only once. I want these cleaned up into plain, idiomatic calls with no change in behaviour, so the code reads clearly and builds without these warnings.

Right now the constructor loads "/basica.png" into a local emptyImage and then hands it to the ImageItem constructor, all inside a try that swallows any exception. In the game loop, after repaint(), the thread pauses by calling gameThread.sleep(frameDelay), and a comment notes that sleep is static and actually pauses the calling thread. In the two tone-player setups, bgmPlayer and sfxPlayer are each created from Manager.TONE_DEVICE_LOCATOR, realized, then cast to Controllable before getControl("ToneControl") is called. None of this is wrong at runtime. It is just noise: the static call through an instance is misleading enough to need a comment, and the Controllable casts are redundant because Player extends Controllable.

The fix is to call Thread.sleep(frameDelay) directly and drop the comment, since the call now says what it does. I'll call getControl on the players directly and remove the Controllable import, which then has no other use in the file. I'll also inline Image.createImage into the ImageItem constructor. I could keep the local for readability, but it is used once and the layout flags stay identical. Its exception still falls into the same empty catch, so a missing image behaves as before: imageItem stays unset.

Behaviour should be unchanged throughout. The same thread sleeps for frameDelay. Both players get the same ToneControl, and setSequence(toneNotes) still runs inside the existing try/catch. Nothing here needs a new unit test. What I want to confirm is that the project still compiles against the MIDP/MMAPI classes, and that a manual run still shows the image, keeps the frame pacing, and plays the background and effect tones.